The product list fragments cast `getActivity()` to `MainActivity` only to hand it to adapters, and they are full of redundant casts elsewhere too. This ties reusable list code to one activity class and clutters it. The adapters should accept the plain hosting activity, and the needless casts should go.

In CategoryProductListFragment, `SectionHeaderListAdapter` and every `EntryAdapter`, including the fresh one made when `categorySort` changes in show-all mode, receive `(MainActivity) getActivity()`. The cast does nothing useful there. It only forces a `MainActivity` host, and it would fail with a ClassCastException under any other activity. Dropping it should be fine if the adapter constructors probably only need a Context or Activity. I still need to check that their parameter types allow a plain `getActivity()`. The loop logic and the filtering by category stay as they are.

The same pattern shows up in ProductGroupFragment, ProductListFragment, SettingsFragment, SaveBookmarkClickListener (`NoteStore.updateNoteText`) and `XaverApplication.getPublicationTypeDisplay`, so I clean those up alongside. While I'm there I'll also remove the pointless `(ListAdapter)`, `(Map)`, `(Runnable)` and `(long)` casts. The `confirmDelete` calls keep their `MainActivity` cast because that method lives on the activity. A test should confirm that the category lists still build their sections the same way.